The swipe-list binding still refers to the empty-state view by its old field name, `emptyView`, while the related bindings now use the new shared view names. The binding should tag and toggle that view under its current name, so the project builds and empty-state visibility keeps working.

Right now `SwipeListBinding2` clears the tag on `emptyView` in its constructor. In the execute-bindings step it sets `emptyView`'s visibility from `emptyViewVisibility` whenever the `0x1d` dirty mask matches. The same kind of rename is going through `ActivityMainBinding`, `RegistrationFormBinding`, `PromoCodeScreenBinding` and others, where fields like `contentContainer` become `container`. So the view field this class inherits from `BidsListBinding` is probably now called `container`. If so, any reference to `emptyView` no longer matches the parent's field.

The smallest fix is to point both uses at `this.container` and leave everything else alone. I keep the local `emptyViewVisibility` name, the `0x1d` mask and the separate `0x15` branch as they are, so the logic does not change. I still need to check that `container` in `BidsListBinding` is the same view `emptyView` used to be, built from the same binding index. A test should check that the container's visibility follows the empty state.